When an image upload comes back with an error code or with no data, the presenter still adds the missing result to the uploaded image list, so later steps can fail or submit bad entries. Failed uploads should show the server's message and be left out. Separately, the temporary image file's output stream can be left open if compression throws.

In the upload subscriber, onNext takes every BaseResponse<UploadImageBean> and adds response.getData() to uploadImages without checking anything. If the server answers with a non-200 code or a null payload, a null entry, or the result of a failed upload, goes into the list. Later code that reorders or reads these results into selection order would probably then break or send incomplete data. I will guard at the top of onNext: if the code is not 200 or the data is null, call mRootView.showMessage(response.getMsg()) and return before adding anything. Whatever waits for all uploads to finish may count entries, so it still needs a look to confirm that a skipped item doesn't leave it waiting forever.

In the bitmap-saving method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is not closed. Turning that into try-with-resources closes fos on every path and keeps the existing catch blocks. Any explicit close left in the body should be checked so the stream isn't closed twice in a confusing way. A test should check that an error response adds nothing to uploadImages and shows the message.